When editing an inmate, I capture a new face and press back. The prompt asks "是否保存并离开？" (save and leave?). Confirming it just closes the screen, and the new face is never stored. Confirming should save the record, new face included, and then leave, as the prompt promises.

The unsaved-face prompt builds a CommonTipModal. Its submit listener only calls finish(), so the dialog's promise to save and leave is only half kept: the freshly captured face in requestDTO is dropped. The cancel button keeps the screen open, and I leave that alone. The title bar's save text already does a full save. I'd rather reuse that path than write a second save routine. So on submit I set the name from etName into requestDTO, the way the save action does, and call mPresenter.addInmate(requestDTO, true). I'm assuming the presenter finishes the activity on success, as it does for the title save. That needs a check, because if it doesn't, the screen stays open.

One edge case: if the save fails, the screen no longer closes. That seems right, since leaving would lose the face. The test should open an existing conhabit and capture a face URL, then go back and confirm the modal. It should wait for the activity to finish and assert that the stored faceUrl matches.